The view holder constructors in our adapters still cast every view lookup by hand, for example "(TextView) find(...)" or "(ImageView) itemView.findViewById(...)". The casts are redundant noise that lint flags, and they make the binding code harder to read. The banner list holder and similar holders should assign looked-up views straight to their typed fields, with no change in behaviour.

BannerListHolder's constructor fills twelve fields: the banner image, the switch, the text views, the date layouts, the radio group and its buttons, and the pay button. Each one comes from find(R.id...) with an explicit cast in front. The matching holder in BazarCategoryAdapter does the same through itemView.findViewById. findViewById is generic in current SDKs, so the target type is inferred and the cast does nothing. I believe find is a generic helper too, returning T extends View. I still need to confirm that before I drop its casts. If it returns a plain View, the bare assignments will not compile, and I would have to make find generic first.

This is a tidy-up only. The same ids are read into the same fields. If a field's type ever disagrees with the layout, the result is still a ClassCastException at that assignment, just as it is now, because the inferred cast sits in the same place. I am keeping the find helper rather than switching to findViewById so this holder stays consistent with its base class. The main check is that the project compiles cleanly. Beyond that, a simple adapter test that inflates the item layout and builds the holder would confirm that every field binds with no cast errors.